Our Compose screens get their regular and bold text styles by importing helpers from `com.google.android.gms.internal` packages, under opaque names like `q_2.q` and `i8_2.A`. This ties our UI to another library's internal, unstable namespace and hides what the styles do. We want every screen to take these typography helpers from our own theme package, with readable names, and to look the same as now.

In this file, `Input` styles its label with `q_2.q(16, 0, 0L, 6)`. `SetupHeaderTitle` styles its title with `i8_2.A(24, 0, 0L, 6)`. Both come from `com.google.android.gms.internal.mlkit_*` packages. One other screen already aliases these imports as `boldTextStyle` and `regularTextStyle`, so the intent is clear: `i8_2.A` is the bold style and `q_2.q` is the regular one. I could just spread that alias trick to every file. That would still leave us depending on an internal package. So I am taking the helpers from `com.tormetor.android.stocks.ui.theme` instead, under those same names.

The calls keep their exact arguments, for example `(16, 0, 0L, 6)` and `(24, 0, 0L, 6)`, so the rendered text should not change. Several other screens need the same swap. These include the bottom bar, `MessageScreen`, `PlansCategoryHeader`, the savings tabs, the alerts list and the market toggle. Unrelated internal imports such as `o_2` stay for now. A screenshot test should check that sizes and weights are unchanged, especially the selected versus unselected tab labels.